The UI tests fill in fields by calling setText on whatever view an id returns, and they press buttons with performClick. Neither call cares whether a person could actually do that. A test can therefore type into a hidden or disabled field, or tap a button that is invisible or has zero size, and still pass while the real screen is broken for users. Every test across the suite should enter text and tap views only the way a user can, and should fail loudly when that is not possible.

Right now the shared base for the money tests, MoneyTest, signs in by casting the username and password views to EditText and calling setText, then calls performClick on loginBtn. The dashboard-tile helper, the card-row tap and the item-picker helper also call performClick directly. MoneyTest's own type(Activity, int, String) helper is a thin wrapper around setText. The login, main-screen and urban sign-in tests follow the same pattern. Some of them already go through AppTest.click, but that method only performs the click and idles the looper, so it checks nothing.

I want the checks in AppTest so every test subclass gets them. Before clicking, click should idle the main looper and then assert that the view is shown and has a non-zero width and height. A new type(View, CharSequence) should idle, require a shown, enabled EditText, and only then set the text. I considered adding checks to each subclass's helpers, but that would copy the logic around and miss the places that call findViewById inline. So MoneyTest.type(Activity, int, String) stays as an overload that now delegates to the new type. The other direct performClick and setText calls in MoneyTest route through click and type. The same rewrite is needed in MainScreenTest, SignInTest and UrbanSignInTest, including the PinView OTP fields. Those fields probably extend EditText, but that needs checking, because otherwise the instanceof check would reject them.

The edge cases are views that are not laid out yet and fields inside dialogs. Idling before the check lets pending layout finish. The repeated idle calls after a click in MoneyTest are then redundant, but they do no harm. What the tests must pin down is that the existing flows still pass under the stricter checks. Any test that starts failing shows where a screen is not usable by a person.